The setup contract has no named switches for the main screens, so callers rely on unclear calls like `d0()`. These cover handle width, sidebar-setup mode, routing of dialog and activity results, loading icons, background wrapping and alternative grouping. The setup object needs readable, documented answers so the screens build and behave predictably.

Right now the setup object ends with the list flags such as `isDiffUtilEnabled`. It does not answer the main-screen questions. `BaseFragmentWrapperActivity` still asks `d0()` whether the shortcut manager should see activity results, and that name says nothing about intent. I am declaring documented methods on `ISetup` and implementing them in `SetupImpl`. Each one returns a fixed value that matches this app's flow. The minimum handle width is 40 dp. Setup is not running and not active, and setup counts as done. Dialog events are forwarded to the fragment. Shortcut activity results are handled. The loading icon is shown. The wrapped background is off. Alternative grouping is available.

Plain methods returning constants differ from the `val` style of the existing flags in the interface. Other variants can override them without touching callers. The wrapper activity then calls `handleShortcutActivityResults()` in place of `d0()`. The other callers of the old names probably need the same switch, and that still needs a look. A test should pin down each returned value, mainly that shortcut results still go to the shortcut manager and dialog results reach the fragment.